The order list screen and the other list adapters no longer line up with the shared binding adapter and click listener, which now carry an item type, so the project does not build. The image loads also call Glide's `error()` with nothing to show, so a failed product image has no fallback. I want each adapter and holder in the order list to state the item it works with: orders for rows and headers, serial/service string pairs for the sub-list. I also want a standard "no image" picture shown whenever a product image fails to load.

Right now `OrderListAdapter` extends `BaseBindingAdapter` with no type argument and no listener. Its inner `SerialAdapter` takes an untyped `OnItemClickListener`. The holders already declare `BaseVH<Order>` or `BaseVH<Pair<String, String>>`, but they override `bind(position: Int, item: Any)` and cast inside. The other adapters already use forms like `OnItemClickListener<Records>`, so the base adapter, its holder type and the listener are probably generic over the item type now. The untyped overrides and supertypes here then no longer match. The Glide chain also calls `error()` with no argument, which gives no drawable to fall back on.

I'll parameterize the outer adapter as `BaseBindingAdapter<Order>`. This adapter has no click handling, so I'll pass `null` for the listener explicitly. `SerialAdapter` becomes `BaseBindingAdapter<Pair<String, String>>` and keeps its nullable listener, now typed, with its `null` default. Each `bind` override takes the concrete item type.

I could keep `Any` in the signatures and star-project the base class. That would throw away the reason the base class was made generic, and the compiler would still not check what reaches each holder. The existing `as Order` and `as Pair<String, String>` casts inside `bind` become redundant. I'll leave them alone for now, because removing them is unrelated cleanup. For the image, I'll pass the shared no-image drawable resource to `error(...)` and keep `fitCenter()`. I'll use the same resource in the products, scan history, search, series and contents adapters so every list shows the same fallback.

Edge cases. The pair cast in `SerialHolder` used to be an unchecked cast over an erased type. With a typed parameter, the compiler guarantees the item is a `Pair<String, String>`. A null `productUrl` probably also ends in the error drawable, since no separate fallback is set, but I still need to confirm that against Glide's behaviour. The header and item holders share the `Order` type, so the view-type split is still the only thing that picks between them.

A test should confirm that the module compiles and that binding an `Order` to `HeaderHolder` and to the item holder fills the views. It should also check that `SerialAdapter` renders its pairs, including an empty serial that hides its line. Finally, a failed or null image URL should leave the placeholder in `rowOrderImage`.